Tapping "add dynamic" on the square tab opens the same screen as "意见反馈" (feedback). It shows the feedback title, and sending a post says "发送成功", as if the user had sent feedback. Publishing a post should show its own title, "发布动态", and on success say "发布成功，请等待审核", so users know the post awaits review. Feedback from settings should behave as it does now.

Today the /yh/issue_dynamic route points straight at FeedbackActivity. That activity never sets its title text. On a non-empty send it always toasts R.string.fasongchenggong and finishes. On an empty send it toasts "内容不能为空" and stays open. Both entry points share one layout and one behaviour, so a published post looks and reads like feedback. I could branch inside FeedbackActivity on an intent extra or on the route. A small subclass is cleaner, though. FeedbackActivity sets feedback_title from an overridable title resource and toasts an overridable "sent" resource. The defaults stay 意见反馈 and fasongchenggong. IssueDynamicActivity overrides them with fabudongtai and fabuchenggongqingdengdaishenghe. The empty-content check and the finishing stay shared.

The generated ARouter group has to map /yh/issue_dynamic to the new class. The class comment needs updating too. In the square test, I pin down that the title reads "发布动态", that the empty-content toast still appears and the screen stays open, and that a valid post toasts "发布成功，请等待审核" and finishes. The settings test should check the feedback title "意见反馈" and the "发送成功" toast, so the feedback path is not broken.